Loading the saved preferences fails when the stored XML lacks one of the keys for auto-opening the inspector, auto-connecting components, or the enabled-new-component setting, such as a file from an older version. Missing entries should keep their defaults instead of breaking startup.

Right now the code reads TAG_AUTO_OPEN_INSPECTOR, TAG_AUTO_CONNECT_COMP and TAG_ENABLED_NEW_COMP from the memento and assigns the results straight to the primitive fields autoOpenInspector, autoConnectComp and enableNewComp. XMLMemento.getBoolean and getInteger probably return wrapper objects that are null when the attribute is absent. Auto-unboxing a null then throws a NullPointerException, so the rest of the settings, including TAG_ITEMS_VIEW_LEVEL, are never read.

I'll follow the same pattern the code already uses for TAG_ITEMS_VIEW_LEVEL, where the string value is only applied when it isn't null. Each value goes into a Boolean or Integer local, is checked for null, and is assigned only when present, with enableNewComp still cast to byte. This keeps the field defaults set earlier. A test should load a memento that lacks each of these keys, expect no exception and unchanged defaults, and check that present values are still applied.